When a BulletinBean that was loaded with an OID is copied, the copy takes its bulletin id from the plain field and not from the key in the OID. The copy can then carry a different or empty id. The copy should keep the same bulletin id that the original reports through getIdBulletin, and this should also hold for the other beans' copy methods.

Today copy() in BulletinBean assigns copy.m_strIdBulletin straight from m_strIdBulletin. The copy never gets an OID, so on the copy getIdBulletin falls back to that plain field. On the original, going by the existing javadoc, the id can come from the key in the OID instead. When the two disagree, for example when the bean came from persistence and the field was never filled, the copy silently ends up with a different identity. The fix is to seed the copy's field from getIdBulletin(), which resolves the OID key when one is set. That is better than copying the OID itself, because the copy is meant to stay detached. Only the identifier goes through the getter. The other fields stay direct copies, and dates are still shared references, not cloned.

The same pattern appears in the sibling beans: BulletinAgentBean (all three key parts), the Carto beans and the Bs consigne beans. They get the same treatment so the behaviour stays consistent, and each comment is updated to match. A test should build a bean whose OID key differs from its plain field, copy it, and assert that the copy's getIdBulletin equals the original's. A second test should cover a bean with no OID and check that the plain field value carries over.